In the "my videos" list, tapping any row opens the details screen for whichever video was loaded last, not the one that was tapped. Each row should open its own video, with that row's live id, video URL and uploader id.

The item click listener passes the activity fields liveid, video and suid into the ZhiBoXiangQing intent. Those fields get overwritten on every pass of the JSON loop that builds the rows. So after loading, they hold the last item's values, and every tap sends those. The row map already goes through the listener as listItem, so I store liveid, uid and video in each row's user map while parsing. The click then reads them back from listItem. I keep the key names "liveid", "video" and "suid" on the intent, so the details screen needs no change.

The fields can stay, since other code may still read them, but the click no longer depends on them. A test should upload two videos and tap the row at position 1, which is not the last one parsed. It should check that the intent carries that row's own liveid, video and suid. Refresh should still show the same rows.